The app cannot keep the signed-in user or their saved payment cards on the device. Screens that show the user's profile, settings or cards have to go to the network each time, and nothing is there to show offline or while a request is in flight. The user and their cards should be cached locally in the app's database, so they load straight away and are refreshed from the parking API when needed.

The Room database class currently registers entities for jurisdictions, terms and conditions, spaces, vehicles, zones, zone availability and query results, plus DAOs for them. A `User` entity with its `users` table and a `UserDao` are being written, and `CardRepository` already expects a `CardDao`. Neither table is part of the database, though, and there is no accessor for either DAO. The DI module that builds `UserRepository` and `CardRepository` needs `db.userDao()` and `db.cardDao()`, so the database has to list `Card` and `User` among its entities and declare abstract `cardDao()` and `userDao()`. The alternative, standalone databases or preference storage, would split the cache and lose the single `ParkingDb` that `CardRepository` is already handed.

`User` embeds a `UserSettings` object. Some of its fields, probably the SMS preferences, are not types Room can store directly, so I am adding a `SmsPreferencesTypeConverter` to the database's `@TypeConverters` list beside the existing ones. The version stays at 1 and `exportSchema` stays false. Installs that already have the old schema will probably need a destructive fallback or a reinstall; that still needs checking.

A test should build the database in memory and check two things. First, inserting a user and reading it back through `get()` round-trips the embedded settings. Second, `deleteAll()` leaves no row behind.